The EvmeNoActivity injector factory still hands out EvmeNoActivitySubcomponentImpl. The EvmeNo activity's injection graph is meant to be built by EvmeNoSubcomponent, so the factory should expose and construct that type instead and keep the per-activity injection wiring consistent.

Right now EvmeNoActivitySubcomponentFactory implements Provider<EvmeNoActivitySubcomponentImpl> and also the nested EvmeNoActivitySubcomponent.Factory from UiModule_ContributeEvmeNoActivity. Its get() builds a new EvmeNoActivitySubcomponentImpl from appComponent.self. I want the factory to produce EvmeNoSubcomponent. I could keep the old class and just adapt it, but the provider's type argument, the get() return type and the constructor call in get() all name the concrete class, so the cleanest fix is to swap the type in all three places. Nothing else in the factory changes: it still takes appComponent.self, and it still implements the nested Factory interface.

I still need to check a few things elsewhere. EvmeNoSubcomponent needs a constructor that takes whatever appComponent.self is. Any callers that expect EvmeNoActivitySubcomponentImpl from this provider need updating. The other, unchanged Factory override also needs a look to confirm it builds a matching type. A test should pin down that get() returns an EvmeNoSubcomponent tied to the app component, and that injecting EvmeNoActivity through it still works.